The model classes bind their enum adapters and field names through annotations imported from several unrelated packages (u5, annotations, serialization, json, jsonannotations) rather than from Gson. Gson only honours its own annotations, so custom enum adapters may not apply. Every model should use Gson's real annotations so enums serialize correctly.

In this voucher model, DealPriceDto's nested UnitEnum is marked with JsonAdapterBinding, and SerializedName comes from u5. The same pattern runs through the other models, but the package is not the same in every file. Gson reads only com.google.gson.annotations.JsonAdapter and SerializedName when it resolves adapters and field names. A look-alike annotation from another package probably does nothing at runtime, so UnitEnum.Adapter, which maps POINTS and POINTSRM, may never be used. The reader and writer already come from com.google.gson.stream, which fits with Gson being the serializer in use.

I'll switch the imports to Gson's annotations and change JsonAdapterBinding to JsonAdapter, keeping the same adapter class. Adding a wrapper annotation instead would still not be seen by Gson. Every model that imports these names has to change together; once that's done, whatever defined them still needs a look before it can go. A test should round-trip DealPriceDto through Gson and check that unit is written and read as "POINTS" or "POINTSRM".